The reproducibility test only compares runs that each start in a JVM of their own. It never checks that a run started inside the test JVM matches runs started apart. If static state left over in-process, or the way a run starts, changed the results, this test would not notice. The test should compare an in-process run with a separate-JVM run using the same seed. It should also still show that a different seed gives a different run.

Today the test builds each configuration from Runs.SKYLARK with a name, a seed, a one-year length and the debug observer. It hands every one to Runs.process, which runs it in a separate JVM. It then reads the per-day rows from the world table by the start time recorded for that configuration name. All three runs go through the same path, so the test cannot catch a difference between a run started with Runs.main in the test JVM and one started apart. That in-process path is probably what other tests and developers use. I want the first run to go through Runs.main. Its start time then comes from Config.getParameter("startTime"), because startTime(name) is probably for looking up runs started apart.

To do this I pull the configuration building out into its own helper. days then takes only a start time, which lets me find the local run and the separate-JVM runs through different lookups. The 366-day check stays on the local run. Equality is checked against the separate-JVM run with seed 7, and inequality against the one with seed 8. The in-process run leaves Config state behind in the test JVM. I should check whether that can leak into other tests in the same JVM, such as SkylarkRunTest. Every run needs a distinct configurationName so the start-time lookups do not collide.